On the shake-for-coins screen, the start sound plays again every time any of the screen's sounds finishes loading, not just once. The sound resources are also never freed when the screen's view goes away. The sound should play once when it is ready, and the resources should be released.

Right now the SoundPool.OnLoadCompleteListener in ShakeCoinsFragment calls playSound(soundId_start) from onLoadComplete without checking its arguments. The callback fires once for each sample that finishes loading, so the start sound probably repeats as the other samples finish. It also plays even when a load reports a failure status. I will check both arguments. Playback happens only when arg1 equals soundId_start and arg2 is 0. SoundPool still cannot play a sample before it has loaded, so playing from this callback stays correct. It just has to be the callback for the right sample.

For cleanup, each view probably builds its own pool, so I release soundPool in onDestroyView rather than onDestroy. Releasing in onDestroy would leave pools from earlier view recreations alive. I still need to confirm that the pool is always created along with the view. The sibling shake fragments get the same two fixes. A test should check that the start sound plays exactly once, that it does not play after a failed load, and that the pool is released when the view is destroyed.